In the login view, the background work started when the user taps to log in is held in a variable called `registration`, apparently carried over from the registration flow. The name misleads anyone reading or maintaining the login path, so it should reflect that this work performs a login.

In LoginView's click handler, I build a Runnable that reads the email field from loginPage and performs the login request. I then hand it to a new Thread, which is started right away. The progress dialog uses the login text, so the only thing that says "registration" is the local variable's name, which was probably copied from a registration handler. Renaming it to `login` and updating the one place it is passed to the Thread constructor is all that is needed. Behaviour does not change, because the variable is local to the listener.

I am not touching the threading itself here. The existing comment notes that each tap starts a new thread, so repeated taps send parallel requests. That is a separate concern. No test can observe a local rename, so a successful compile is the check that matters.